The live theme grid is built on fragment and networking types with short names like `d`, `a`, `G`, `p`, `r` and `u`, plus a `com.network.http` request layer. These are hard to read and do not match the standard AndroidX Fragment and Volley APIs that the sticker and background fragments are moving to. The theme list address is also written out inline in two places. I want this fragment on the standard Fragment lifecycle and Volley request APIs, with the themes base address taken from the app's shared configuration. The grid, downloads and ads should behave as they do today.

Today `CustomLiveFragment` extends a class named `d` from the fragment package. What each overridden method means is unclear from its name, so I go by usage. `a(LayoutInflater, ViewGroup, Bundle)` inflates `custom_fragment` and returns the root view, so it is the view-creation hook. `G()` destroys the interstitial ad if it is loaded and then calls super, so it is a teardown hook. `p()` is passed where a Context is needed for the loading dialog, the preferences, the ad, the request queue and the progress dialog. `r()` is used to reach `getApplicationContext()` and to hide the keyboard, so it is an activity accessor. `u()` returns something with `getString`, which makes it resources. The remote theme list is fetched through `StringRequest` and `RequestQueues` from `com.network.http`, with a `RequestError` error callback.

The need is consistency and readability. The sibling fragments, `OnlineStickerFragment`, `OnlineStickerFragment2` and `CustomBackgroundFragment`, are being moved to `androidx.fragment.app.Fragment` with `onCreateView`, `getContext()` and `getResources()`. They also move to `com.android.volley` types. If this fragment stays on the old names it is the odd one out. It also keeps the project tied to a second request library. I will rename `a` to `onCreateView` and `G` to `onDestroy`, keeping `@Override` on both so the compiler confirms they really override Fragment methods. I will replace `p()` with `getContext()`, `r()` with `getActivity()`, and `u()` with `getResources()`. On the network side, the queue comes from `Volley.newRequestQueue` and the error listener takes a `VolleyError`. The `Response.Listener<String>` shape stays the same.

The two literal addresses, one for `gif_theme.json` and one for the `LiveTheme/` download base, should come from one place. The sticker fragments are switching to `AppConfig.storeUrl()`, so I will use `AppConfig.themesUrl()` here and append the same relative parts as before. That means `themesUrl()` has to end with a slash, because I only concatenate. That class and method need to exist or be added alongside, and the Volley dependency has to be in the build. Both still need a look.

I am deliberately not changing behaviour. The teardown still destroys only an ad that has finished loading. The fetch still ignores errors and returns an empty string. The local scan still runs before the remote fetch. The check that skips entries whose url resolves outside the live folder stays as it is. `Objects.requireNonNull(getContext())` keeps the same fail-fast shape the old `requireNonNull(p())` calls had.

There are some edge cases to keep in mind. `getContext()` and `getActivity()` can return null once the fragment is detached. The `DownloadTask` and the Volley callback can both finish after the user leaves. Two spots in particular create objects from a context that may be gone: `ProgressDialog` in `onPreExecute`, and the request queue creation. I am keeping this a mechanical migration and not adding new guards. Because of that, the async paths are worth noting for later.

A test should pin down a few things. The fragment compiles against the standard Fragment class, with each override actually overriding. The theme list URL and each download URL are the configured base followed by `gif_theme.json` or `LiveTheme/` plus the entry's `url`. The local path is still built from `StickerPaths.livePath`. A failing request is swallowed without crashing. Finally, the ad destroy call still happens on teardown only when `isAdLoaded()` is true.